The bowel entry screen of the report detail section no longer builds against the reorganized report code. It still points at the picker dialog in the old picker package and reads the delete icon of a row as a public field. It takes its transparent color from an ad SDK's resource class, and it opens the dialog with a raw numeric layout id. Its sibling feeding, baby food and sleep views are moving to the new shared pieces. This view has to follow them so it compiles and uses the app's own resources. Adding, editing and deleting entries must keep working as now.

Right now RWDetailBowelView builds its picker from the old NumberPickerDialog, passing the bare number 2131558700 as the layout. It hooks each row's delete icon through layout.imgDelete, compares clicks against R.id.img_delete, and sets the report key through a field called statType. It formats row text using com.kakao.adfit.ads.R.color.transparent, so a plain UI color depends on an advertising library's R class. The shared pieces under it are being renamed. The picker dialog moves into the report detail package as ValuePickerDialog. AddDeleteLayout exposes its delete icon through getImgDelete(). The delete view's id becomes imgDelete. The base class field becomes reportKey. The feeding, baby food and sleep views are making the same moves, so this one has to match or it stops compiling.

The fix is to follow the new names rather than keep shims. I point the import and the TwoValuesCallback at ValuePickerDialog, call getImgDelete() for both the listener and the tag, and switch the click branch to R.id.imgDelete. I set reportKey to "stat_bower_d" with the key string unchanged, since that string probably keys stored data. The color comes from the app's own R.color.transparent, and the dialog layout is named as R.layout.dialog_time_radio_picker rather than a number. The siblings each name their own picker layout: number, edit text, time. I need to check that the radio variant really is the layout 2131558700 used to point at. The row id check against 2131362052 stays numeric for now; I leave it alone in this pass.

Behavior should not move. The delete icon still carries the whole row as its tag, so onClick removes that row from its parent. The dialog still opens only when it is not already showing. It is still fed the row's time and position, and new rows still go after the last row with an earlier time. I should confirm that the app's transparent color matches the SDK's.

A test should open the bowel screen and add an entry at a time between two existing rows, checking where it lands. It should then edit a row and see that the row stays in place, and delete a row to check that the right row goes away. It should also confirm that the saved report still uses the "stat_bower_d" key.